The SAX handlers all name their record-tag constant CITYINFO, even though none of them parses city data. In BlockHandler it holds "block_info". That misleads anyone reading or copying the handlers. Each constant should be named after the element it actually matches, with parsing behavior unchanged.

BlockHandler keeps the string "block_info" in a private static final field called CITYINFO. The name is probably a leftover from a city-info template that was copied between handlers. startElement compares localName against it to create a fresh BlockBean. endElement checks it, together with a non-null bean, to append the bean to blockBeans and clear it. Say2Handler, FFHandler, VersionHandler and the others share the same misnomer for their own tags. A reader meeting CITYINFO next to "block_info" has to stop and check whether something is wrong. I'll rename it BLOCK_INFO so the name mirrors the tag, and do the same in each sibling handler, for example SAY2_INFO and FF_INFO.

This is a pure rename. The value stays "block_info", and the comparisons keep their shape, one in each callback. Because the field is private, nothing outside the class references it, so only the declaration and the two uses change. I won't fix the nested-block_info behavior described in the existing comment here. Existing parsing tests should still pass, confirming that a block_info record yields exactly one bean in getPersons().